The prevent-account-takeover screen's help link gets its web page address from an injected localized-strings dependency, which is an odd place for URLs to live. Screens should take web-view URLs from a dedicated provider so the help link reliably opens the prevent-account-takeover setting page.

Right now PreventAccountTakeoverActivity injects webViewUrlProviderType as a LocalizedStrings and, when it opens the web page, asks it for accountSecurityPreventAccountTakeoverSettingWebUrl(). It passes the result to appRouter.getWebViewActivityForUrl along with the title string. The same LocalizedStrings type is injected under several unrelated names in the chat, AYS, single-verification and IC-chip screens, each asking for its own URL. I am moving all of them to a WebViewUrls type with names that describe the page rather than the string. So this activity switches its import and field type, and it calls preventAccountTakeoverSetting(). The title still comes from R.string.

The Dagger binding for WebViewUrls, the generated injectors and the other call sites all have to change together, or injection breaks. I am keeping the field name webViewUrlProviderType so other code that reads it still compiles. A test should invoke the private openWebPage through reflection, since the screen shows no control for it. It should check that the started intent's "url" extra equals preventAccountTakeoverSetting(). It should also check that the extra contains the /webview/v3/myprofile/setting/prevent_account_takeover? path.